The gift cover helpers, and several other classes, route their null checks and equality comparisons through an unclearly named helper, Na.m, with single-letter methods a, e and f. A reader cannot tell from a call site which one is a parameter check, which one checks an expression result and which one compares for equality. We want these call sites to use the standard Kotlin runtime intrinsics by their real names, with behavior unchanged. That way the code reads plainly and matches what the Kotlin runtime already provides.

In this class, Na.m.a compares the file extension to "svga". It does this twice: once while walking the URL iterator and once when rejecting a cover URL. Na.m.e guards the result of getApplicationContext() and of toLowerCase(...). Na.m.f guards the imageId parameter before a DressFragment is built. From how they are used, a behaves as a null-tolerant equals, e as a check-not-null on an expression with a message label, and f as a check-not-null on a parameter. These match Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics.

I am swapping each call for the named intrinsic and keeping the arguments and message strings exactly as they are. That way the exceptions thrown on null keep the same labels. I could instead add a local wrapper or rename methods on Na.m. But the Kotlin runtime class is already available, and the other call sites are moving to it too: MutablePreferences, PendingAuctionBid, AuctionBidStore and PopTip. Using it directly gives one consistent vocabulary across the code and no extra layer. This file uses fully qualified Na.m references, so it needs the Intrinsics import added. Files that imported Na.m directly swap that import for the Intrinsics one instead. Whether Na.m can be deleted afterwards still needs a look, since other callers may remain.

The edge cases to watch are the ones equality has to keep. A null extension compared to "svga" must still return false rather than throw. The coverUrl null guard stays in front of the comparison. A test should check several things. URLs ending in .svga are still skipped for the cover. A URL without a usable extension does not crash. Passing a null imageId still fails with the "imageId" parameter name in the message.